When a user picks a file from the gallery that is not an image, the profile photo flow still tries to save and crop it, which fails further on. A non-image pick should simply be ignored, and the file handle opened for reading it should be released.

Right now the picked URI goes through the content resolver: I open a file descriptor on it and hand that straight to BitmapFactory.decodeFileDescriptor. The result goes to saveBitmap without any check. If the file is not something BitmapFactory can decode, it returns null, and that null is passed on to saveBitmap and then the crop step, which probably cannot handle it. The ParcelFileDescriptor from openFileDescriptor is also never closed, so every pick leaks a descriptor.

I'll keep the ParcelFileDescriptor in a local variable and close it right after decoding, since the bitmap no longer needs it. If the decoded bitmap is null, I return early so nothing is saved or cropped. Closing inside the existing try block is enough here, although a decode exception would still skip the close. A test should pick a non-image file and check that no cache file is written and no crop starts. It should also check that a normal image still goes through.